Plot tests that log players in with a modded client fail, or are at risk of failing, on French message assertions such as "Fonds insuffisants". The client's language is no longer assumed to be French. These tests should state the French locale outright so that the expected messages stay valid.

Right now PlotCommandsTest joins Buyer with "join Buyer client" and no language. It then checks French strings from the server, such as "[Buyer] [Tailes] Fonds insuffisants : il manque 200 or." The `join` command in the test harness probably now accepts a locale argument, and a client without one probably gets a different default, most likely English. Player-facing messages therefore stop matching. The simplest fix is to pass "fr_fr" explicitly wherever the assertions expect French. The other option is to rewrite every expected string in another language, which is more churn and less clear.

The same join step appears in PlotProtectionTest for Buyer, and in PlotGuiTest for both Admin and Buyer, so those need the same locale argument. Seller joins as "vanilla", and I'm leaving that join alone. Seller's French sale notification is still asserted, so it is worth checking how vanilla joins pick a language. The tests should keep pinning the exact French wording.